The transaction detail screen shows refunded and reversed transactions as "Declined", which misleads anyone reading it. When the transaction has an outcome to split, the status text built from it gets overwritten too. Each result should show its own correct status.

Right now the earlier block splits the outcome, sets the status text and writes the result code into tvResultCode. Then a separate, unconditional chain on transactionResult always runs. It overwrites transactionStatus, so only the result code text from that block survives. In that chain, only "approved_confirmed" and "Voided" get their own labels. Everything else, including refunded and reversed, falls into the "Declined($responseCode)" branch.

I'll attach the result chain as an else-if to the outcome block, so it only decides the status when there is no outcome to split. I'll also add case-insensitive branches for "refunded" and "reversed" before the Declined fallback, matching how the existing checks use equals with ignoreCase. A null responseCode still renders as "(null)" in every branch. That stays as it is, and the comments need updating to match. Tests should check that the outcome-derived status is no longer replaced, that refunded and reversed show "Refunded(code)" and "Reversed(code)", and that an unknown result still shows Declined.